The calls to FQUtils.logEvent across our activities pass bare numbers like 3, 4 and 5 as the log level. Readers cannot tell what level each call means without looking it up. Each call should state its level by its standard Android name, and each call should keep the level it has now.

In InfoActivity, doAsyncCRUDCallback logs the fetched infoText through FQUtils.logEvent with a level of 4. The same pattern appears in SponsorsActivity, SplashActivity, SponsorDetailsActivity and LandingActivity, which use 3, 4 and 5. These numbers match Android's android.util.Log priorities, where DEBUG is 3, INFO is 4 and WARN is 5. So the fix is to pass Log.INFO here in place of 4. That also means adding the android.util.Log import. The value passed stays the same, so behaviour should not change. I am not defining our own constants in FQUtils, because the framework already names these levels and readers know them.

The other call sites move to the framework names in the same way: 3 becomes Log.DEBUG and 5 becomes Log.WARN. Other files probably hold more numeric calls, so I should search the project for the rest. I am not changing any level, even the odd-looking WARN on lifecycle "Enter" messages. No new test is needed. Checking that the project compiles and that the log output looks the same is enough.